Generated production classes such as the cons production for attribute lists refer to their children by bare numeric positions like 0 and 1. That happens when sizing the per-child inherited-attribute tables and in the host, lifted and pps equations. Readers must count positions to tell which child is meant, and a reordered or inserted child could silently point an equation at the wrong child. The generated code should name each child's position by its child name wherever it indexes a child, in this production and in the others generated the same way. Behaviour must stay exactly as it is.

Right now this production has two children, the head h and the tail t. Its static block fills childInheritedAttributes[0] with a table sized by NAttribute.num_inh_attrs and childInheritedAttributes[1] with one sized by NAttributes.num_inh_attrs. The host equation rebuilds a PconsAttribute from context.childDecoratedSynthesizedLazy(0, …host on Attribute) and childDecoratedSynthesizedLazy(1, …host on Attributes). The lifted equation does the same with the lifted attribute. The pps equation calls Pcons.invoke with the head's pp and the tail's pps. All of it is correct, but each literal only means "head" or "tail" if the reader knows the child order.

The trouble is that the same positional fact is written out in several separate places: the table sizing, each equation, and in sibling classes the getChild and getChildLazy switches. Nothing ties those literals to the child they stand for. The gcc-exts list production shows the risk plainly. Its inherited tables sit at slots 0 and 2 because a middle child, _G_1, is between h and t, so the numbers do not line up with a simple head/tail reading. I want every child index to be written as the per-child index constant, i_h and i_t here, so the name of the child is visible at each use.

I could just add comments next to the numbers, the way PtypedefDecls already explains that 0 is attrs, 1 is ty and 2 is dcls. But comments do not stop drift. Named constants are checked by the compiler and can be found by search. They also work as case labels in the getChild switches used elsewhere, which a method call would not. For that to hold, i_h and i_t have to be compile-time constants, static final ints. I still need to look at where this class declares them, or whether the generator must start emitting them, and confirm they come out as 0 and 1. If they did not, the decorated-node lookups and the inherited-table slots would move, and behaviour would change when it must not.

The edit is mechanical, but it has to be complete. A literal left behind is harmless today but defeats the point. The real fix probably belongs in the code generator's templates rather than in each emitted file. The same pattern then has to reach PtypedefDecls (i_attrs, i_ty, i_dcls), PclassDecl (i_attrs, i_name, i_maybeihs, i_dcls) and the gcc-exts list production (i_h, i_t, plus i__G_1 in its switches). I should also check any other generated production that indexes children by number, including ones where not every child gets an inherited-attribute table.

For tests, the observable results must be unchanged. Decorating a cons of attributes should still yield host and lifted trees built head-then-tail, and pps should still be the head's pp followed by the tail's pps. A small check that each index constant equals the child's position would catch a generator that numbers children wrongly. Rebuilding the whole grammar and running the existing suite should show no difference in output.